The union login screen's binding class no longer matches its view model. The view model's accessors for the account field, the verification code, the password, the phone-versus-password login mode and the login-enabled state have been renamed. The binding still calls the old getters: getPhone, getCaptcha, getPassword, getLoginMode and getEnabled. Because of this the screen fails to build against the current view model, and its two-way text fields and button state stop working. Please bring the binding back in line so that typing, mode switching and the enabled login button behave as before.

Right now the binding for this login screen reads everything from the view model through getPhone, getCaptcha, getPassword, getLoginMode and getEnabled. Those reads happen in two places. The first is the inverse-binding listeners. Each one checks that viewModel is not null, fetches the LiveData and, if that is not null either, receives the text the user typed. The second is executeBindings, where each dirty branch fetches the LiveData and passes it to updateLiveDataRegistration so the view keeps observing the current instance. The view model those accessors belong to now exposes getAccountText, getCodeText, getPasswordText, getPhoneLoginMode and getLoginEnabled instead, so every one of those call sites points at something that no longer exists.

The mapping follows from what each field means. Phone becomes the account text and captcha becomes the code text. Password becomes the password text, loginMode becomes the phone-login mode flag, and enabled becomes the login-enabled flag. One option is to keep the old names as aliases on the view model. I'd rather not, because that leaves two names for the same LiveData and hides the drift. The sibling bindings are being repointed the same way: personal info uses getCanSave, the login form uses getAccountLiveData and getPasswordLiveData, and the download screens use getSelectAll and getSpaceInfo. So updating the call sites here keeps everything consistent.

Only the getter name changes. The local variable names such as viewModelPhone and viewModelCaptcha stay as they are, and so do the "read viewModel.phone" style comments. The registration slot indices also stay put: 1 for password, 2 for enabled, 3 for captcha and 4 for phone. The dirty-flag checks are untouched too. That matters because reordering slots would mix up which LiveData triggers which rebind. Password and captcha are read both in the listeners and in executeBindings, and phone is read in both as well. Every read has to move to the new name, otherwise the listener writes to one LiveData while the binding observes another.

I still need to confirm a few things against the view model. The new getters must return the same kinds of objects as before: LiveData of String for the text fields and LiveData of Boolean for the mode and enabled flags. The listeners also need a mutable type they can set values on, so I should check that. The null-viewModel path should keep registering null so the old observers are dropped. The layout XML probably still references these properties by their old names, so it likely needs updating too.

A test should confirm the two-way path. Typing into the account, code and password fields should update getAccountText, getCodeText and getPasswordText. Setting those values should also update the fields. Toggling getPhoneLoginMode should switch which inputs show, and flipping getLoginEnabled should enable or disable the login button. Swapping in a new view model, or setting it to null, should move or drop the observers without crashing.